The abysmal ray gun and the organ cannon are two near-identical item classes. Each has its own copy of the use animation, the use duration, the use start, the release-to-fire logic and the ammo search. The only differences are the projectile entity, the ammo item, the firing sound and the shot power. Any fix or tweak to how these guns fire has to be made twice, and the copies can drift apart. I want the organ cannon to share the ray gun's firing behaviour while keeping its own rocket, its own ammo, its own blast sound and its slower 1.5 shot speed.

Today AbysmalzmbigunItem fires on release in m_5551_. It returns early on the client or for a non-player. It calls findAmmo, and it bails out if nothing is found and the player lacks the f_35937_ ability. Otherwise it builds an AbysmalraygunchargeEntity from CyleVelModEntities.ABYSMALRAYGUNCHARGE and places it just below eye height. It shoots it along the look vector at power 3 with no spread, plays ABISMALRAYGUN, and shrinks the ammo stack by one. findAmmo first asks ProjectileWeaponItem.m_43010_ for a matching stack, then scans the inventory list f_35974_. OrgancannonabismalItem repeats all of this, including the UseAnim.BOW animation, the 72000 use duration and the m_7203_ start check. It differs only in using GOREROCKETPROJECTILE, GorerocketprojectileEntity.PROJECTILE_ITEM, ORGANCANNONBLAST and power 1.5.

The plan is to make the ray gun class configurable and have the organ cannon extend it. I'll store four fields: a supplier of the entity type, a supplier of the ammo ItemStack, a supplier of the SoundEvent, and a float power. A protected constructor takes all four. The public no-arg constructor delegates with the ray gun's current values, so registration code that calls new AbysmalzmbigunItem() keeps working. The organ cannon collapses to a constructor that passes its rocket, ammo, sound and 1.5F. Its overrides of m_6164_, m_8105_ and m_7203_ go away because the base class already has them.

I could have pulled out an abstract base with abstract methods for each value, or a strategy interface. Constructor parameters are the smallest step here, because the two guns differ only in data and not in behaviour. Making the ray gun itself the base avoids adding a new class. The doc comment on the ray gun needs rewording so it no longer names only the charge entity and mentions that the organ cannon reuses it.

Building the projectile generically means I can't call a concrete entity constructor. I'll type the supplier as producing an EntityType of something extending AbstractArrow and create the shot with the type's m_20615_ factory. That relies on both entities probably being AbstractArrow subclasses, which their use of m_5602_ and m_6686_ suggests, but I still need to check. I also need to confirm that m_20615_ builds these custom entities through the same constructor the old code called directly, since any extra setup in a different constructor would otherwise be skipped. The entity types are registry objects, so holding suppliers and resolving them only at fire time avoids touching the registry during item construction. The same goes for the ammo item and the sounds.

There are a few naming collisions to handle. The local variable previously called ammo would shadow the new field, so I'll rename it to stack, and the projectile local becomes shot. The lookups in findAmmo will call ammo.get() on every comparison. That is cheap, since the supplier just returns the entity class's static PROJECTILE_ITEM. The creative-style bypass, the one-item consumption and the client early-return stay as they are for both guns.

For testing, I want to pin down each gun's behaviour. Releasing the ray gun should spawn an AbysmalraygunchargeEntity at speed 3, play ABISMALRAYGUN, and consume one charge item. Releasing the organ cannon should spawn a GorerocketprojectileEntity at 1.5, play ORGANCANNONBLAST, and consume one rocket item, never a ray gun charge. Neither gun should start using with an empty inventory unless the player has the bypass ability. Each gun's ammo search should still find its own ammo in the inventory when the m_43010_ lookup comes up empty.